The image picker adapter only accepts an ImageFolder, but other code now works with albums. Callers holding an Album have no direct way to hand it to the grid adapter. They should be able to pass an album straight in, and the grid should refresh to show that album's images.

Right now ImagePickerAdapter stores an ImageFolder through setFolder, which assigns the field and calls notifyDataSetChanged so the grid redraws. Other code is moving toward an Album model. The simplest bridge is a setAlbum method that delegates to setFolder. That only compiles if Album is an ImageFolder, probably a subclass. I still need to check that in the model package, and whether Album's fields are used the same way by getCount and getView. Delegating keeps one code path for storing the data and refreshing. I prefer it to a separate field, which could drift from the folder the adapter actually reads.

Edge cases: setFolder accepts null today without a check. Passing a null album behaves the same way, so I should confirm getCount tolerates a null folder. The import of Album is needed in this file. The callers that switch to setAlbum are in other files. A test should confirm that after setAlbum the adapter's count and items match the album's images, and that observers are notified.